When a product detail's stored additional-code list or package-content list is an empty string, converting it back fails or yields a bogus entry, because the empty text is read as one item. An empty string should become an empty list, while null still becomes null.

Both converter methods return null for null input. Otherwise they split the string on ";" and parse each piece by splitting on ":". Java's String.split on an empty string returns a one-element array holding "", not an empty array. So the loop runs once on an empty item. Splitting that on ":" gives a single empty property. The code that follows probably reads indexes past the first one, or turns "" into a field, so it either throws or builds a meaningless AdditionalCode or PackageContent. The writer probably stores an empty list as an empty string, so the round trip breaks.

I'll check isEmpty() before splitting and use an empty array in that case, so the loop never runs and the methods return an empty list. I considered skipping blank items inside the loop. That would also quietly drop empty middle segments such as "a;;b", which is a different decision about malformed input. Returning null for empty input would blur the line between "no list" and "empty list". Trailing ";" needs no handling, because split already drops trailing empty strings.

Tests should cover:
- An empty string gives an empty, non-null list for both methods.
- Null still gives null.
- A single item and several items still parse as before.